The RTC stats reporter still depends on the old analytics, config, notifier, service and account packages, so it no longer fits the current client modules. Its stats upload also goes to a fixed placeholder address instead of the configured API server. I want it to use the current config manager, preferences, notify center, service registry and account service, and to upload batched samples to the report endpoint on the configured API base. The weak-network notice, the one-time full-speed download tip and stats parsing should keep working, and all of it should be testable against a local server.

Right now the reporter reads its thresholds through `ConfigManager.INSTANCE` from the old `config` package. It posts notices by casting `Notifier.center` to `NotifyCenterImpl`. It looks up `PlayingState` with `ServiceRegistry.getService("gaming", ...)` and gets the user id from `AccountManager.getInstance()`. On flush it builds a `ReportTask` pointed at a hard-coded "https://stats.example" for both URLs. None of that lines up with the `app.cloud.game.client.*` modules the rest of the client now uses. The fixed address also means a test can never see what gets uploaded.

The fix is mostly swapping each dependency for its current counterpart. Config and preferences come from `app.cloud.game.client.config` through `.instance`. Notices go through `NotifyCenter.instance.post`, which needs no cast to an implementation class. Services come from `ServiceRegistry.get(Class)`. The user id comes from the registered `IAccountService`, not from a singleton account manager. For the upload I call `ApiUrl.format("/report/rtc_stats")` for both URL arguments. That way the base URL can be pointed at a stub server, and the path stays fixed.

I could keep a single hard-coded production host and only swap imports. But then the flush stays untestable and duplicates host knowledge that `ApiUrl` already owns. I could also go on casting the notify center to its implementation. That ties the reporter to one concrete class for no reason now that `NotifyCenter` exposes `post` directly.

One detail needs care. The old full-speed gate called `ConfigManager.INSTANCE.isEnabled()`, and what that flag meant is unclear. The current `ConfigManager` gets an explicit `isFullSpeedEnabled()` that reads "mini" / "full_speed_download_switch", defaulting to false. The tip therefore stays off unless the switch is set, alongside the existing "download_office_switch", "is_download_complete" and "apk_package" checks. The helper names in `ExtFunctionsKt` also change: `toLongOr` becomes `toLongFallback` and `orDefault` becomes `emptyToDefault`. The -1 fallbacks for lost, received and nack packets and for rtt stay as they are, and so does the "" fallback for lock content. The weak-network logic itself is untouched. A counter grows while rtt or loss is over its threshold and resets otherwise. The full-speed counters only grow while the network id is "WIFI". The "has_show_full_speed_download_tip" flag is still written before posting, so the tip appears at most once per preference store.

Other parts have to change with this. The application has to register `PlayingState` and an `IAccountService` in the registry. Otherwise `start` and `removePlayingObserver` would find nothing. `NetPoorHandler` and `NetNoticeMessage` need registering on the notify center so posted events reach a receiver. `ConfigManager` needs the new method. `LocalStore`, `AppVersionUtil`, `NetStats` and `PlayingState` have to exist where the reporter imports them. The flush still casts the reporter to `ReporterImpl` and skips the post when its handler is null. I should check that `ReporterHolder.getReporter()` actually hands back a `ReporterImpl` with a handler in tests.

A Robolectric test should feed `StatsReport` arrays through the `InputController`'s peer connection and drive the paused main looper. It should pin down several things:
- rtt is taken only from an active candidate pair, and the ssrc counters are parsed, with -1 on missing values.
- Enough samples over the delay or loss threshold post the net-poor notice and reset the counters.
- With the switches set and the network id "WIFI", the full-speed tip shows once and is not repeated.
- A flush reaches the stub server at "/report/rtc_stats" with the batched samples.
- The user id comes from the registered account service, and lock info follows `PlayingState`.

Teardown should reset `ExtFunctionsKt.networkId` and the preferences so the tests stay independent.